The screen size adjustment screen forgets the user's edge positions. Every time it opens, it starts again from 0,0 to 1920x1080. When it stops, it writes all four edges, so simply opening the screen and leaving without touching anything wipes out the calibration that was saved before. The screen should start from the saved edges, so that a visit without changes keeps them.

Right now ScreenSizeAdjust starts mCurrentLeft, mCurrentRight, mCurrentTop and mCurrentBottom at the full 1920x1080 frame and never reads back what it saved. onStop writes all four edges every time, unchanged or not, so a look-only visit replaces the stored values with the defaults. I could make onStop write only the edges that changed, but then the arrows would still move edges starting from the defaults instead of from what the user saved. The simpler fix is to fill the fields in initGlobalState from Settings.System, using the current field values as the fallback. A fresh device still gets 0,0 to 1920x1080, onStop can keep writing everything, and an edge nobody touched just writes back the value it read.

For the test, I extend the existing Job 13 scenario. After the first visit saves the moved edges, a second instance is opened, left with Back to LanguagePicker without any moves, and driven through pause and stop. All four full_screen_*_position values must still equal the earlier ones. To run the stop, I keep the ActivityController instead of calling get() right away. I also correct the class comments that still say the values are never read back.